The main activity's player and list code is full of noise that makes it hard to read and maintain. It has redundant casts on every findViewById lookup, raw ArrayList types, boxed varargs arrays passed to String.format, a StringBuilder chain for a simple label, and throwaway local names like z, obj and obj2 in the playback and replay paths. I would like this tidied into ordinary idiomatic Java so future changes are easier to review. Behaviour must not change: the same views, the same log messages, the same channel label text and the same resume-or-restart playback logic.

Right now the activity wires up its views with explicit casts such as (RecyclerView), (ProgressBar), (FrameLayout), (ImageView), (PlayerView), (TextView) and (ListView) on each findViewById call. In the two kind-list listeners it casts the result of AppMain.kindVals.get(...) to a raw ArrayList and falls back to a raw new ArrayList(). Logging and URL building go through String.format with a hand-made new Object[]{...}, and in onFocusChange the boolean is boxed with Boolean.valueOf. The channel label in the handler is built with a StringBuilder seeded from String.valueOf(selOrder). None of this is wrong, but it is all noise.

The generic findViewById returns the declared field type by inference, so I can drop every cast without changing what gets assigned. String.format is varargs, so passing the arguments directly gives the same array, and hasFocus autoboxes for %b the same way. For the label, selOrder + "   " + selTitle yields the same text as the StringBuilder chain, with three spaces kept and nulls printed as "null" in both forms. In the player setup, the (Context) cast on this inside new DefaultRenderersFactory looks like overload disambiguation. Since the null second argument could in principle match more than one constructor, I still need to check that the call resolves to the same overload without the cast before removing it.

For the kind lists, I can take the value of AppMain.kindVals.get(...) straight into ArrayList<Chal> only if kindVals is declared with ArrayList<Chal> (or a subtype) as its value type. That declaration still needs a look. If it is typed more loosely, the code won't compile without the cast, and I would keep a typed cast instead of a raw one. The empty fallback becomes new ArrayList<>(). Both listeners get the identical edit so they stay in step.

In playEpg, the pair int resWindow and boolean z is a roundabout way of asking whether a resume window is set. I'll name the flag haveResumePosition and read this.resumeWindow directly in seekTo. Nothing between the copy and the seek changes resumeWindow, so the semantics hold. If it is set we seek and prepare with resetPosition false; otherwise we prepare with resetPosition true. In the replay branch, obj and obj2 become curChal and curEpg, with the same null guards on the adapters and the values before calling playEpg.

I'm keeping this purely cosmetic, and I'm not restructuring the handler or the listeners, because mixing behaviour changes into a readability pass would make it harder to verify. The same goes for the duplicated onItemSelected/onItemClick bodies: extracting a helper is tempting, but it belongs in a separate change. No other files need to change, provided the field declarations already carry the concrete view types, which the casts suggest they do.

To pin this down I would check that the channel label for a given order and title is unchanged, spaces included. I would check that focus-change and playEpg log strings format identically, and that relative URLs are still prefixed with the current data host. Playback should seek to resumeWindow/resumePosition when a resume window is set and otherwise start fresh. Selecting a kind with no entry should still give an empty channel list, not a crash. A clean compile is the main guard for the cast removals.